When a carpool trip starts navigation with an empty (but non-null) list of navigation node descriptors, the app crashes with an IndexOutOfBoundsException. An empty list should be handled like a null list, so the next pass point falls back to -1 and navigation can still start.

In CarpoolTripPresenter, the navigation setup checks only that descriptorList is not null before calling get(0). A null list or a null first entry already falls back to -1. An empty list passes the null check and throws at get(0). The existing comment even documents this throw, so it is a known gap rather than intended behavior. The smallest fix is to add an isEmpty check to the same guard. Empty then goes down the existing fallback path, and I don't need a separate branch or a try/catch. I'll reword the comment to match.

The prospect-trip presenter has the same pattern around setPassPointIndex, so I'll guard it the same way. Tests should cover all four cases: a null list, an empty list, a list whose first entry is null, and a list with a real first descriptor. In the first three, no exception is thrown and the pass point is -1. In the last, the pass point equals that descriptor's passPointIndex.